After pairing, the partner paired screen should open like the pairing screen does, but the paired fragment does not build against the app's current pieces. We want it to build and show again, keeping its header and back behaviour for users whose plan calls for it.

PartnerPairedFragment still imports ServiceLocator from utils, and it uses binding as if it were non-null in two places. The first is onViewReady, where it sets partnerViewModel and the header's AppBarState. The second is showCurrentPlan, where it turns off dismissOnBack unless continuePartner is set. The service locator now probably lives under app.di. The base fragment's binding is probably nullable now, so neither access compiles. BasePairedFragment also changes in the same step. It now unwraps the Resource posted by userResult before it calls showCurrentPlan, and continuePartner becomes a field on DataController. Whether getInstance() hands back that controller still needs a look.

The smallest fix is to point the import at app.di.ServiceLocator and assert binding with !! where it is used. Both uses run only while the view exists: one in onViewReady, the other from an observer tied to viewLifecycleOwner. A null there would be a real bug, so it is better to fail loudly than to skip it quietly with a safe call. The plan condition itself stays as it is. A Robolectric test should start PartnerPairingActivity with SHOW_PARTNER_PAIRED set. It should then check that the NavHostFragment shows a PartnerPairedFragment and that the fragment's view is not null.